The prayer-calculation settings service cannot be wired in with the rest of the prayer schedule module. It is a plain class that does not fulfil the module's settings-service contract and cannot be provided by Hilt, so callers cannot depend on it through the interface. It also reads preferences through the repository's internals, such as its shared preferences, context and key names. The service should be injectable and satisfy the contract, including a way to ask for the country-derived default calculation method. Reading and writing of the Asr, calculation-method and French-method preferences must behave exactly as before.

Today PrayerCalculationSettingsServiceImpl is an ordinary class built from a Context and a PrayerCalculationSettingsRepository, which it imports from a bare `settings` package. It implements no interface. Every preference access goes through the repository. getAsrCalculation, getCalculationMethod and updateFrenchCalculationMethod all use prayerCalculationSettingsRepository.sharedPreferences, prayerCalculationSettingsRepository.context, and the repository's calculationMethodPrefKey and frenchCalculationMethodPrefKey. The context given to the constructor is not even kept as a property. The service is coupled to the repository's public fields rather than to anything it owns.

The module defines a PrayerCalculationSettingsService contract, and the repository type lives in the module's repository package. Because this class neither implements that contract nor has an injectable constructor, Hilt cannot bind it, and consumers cannot ask for the interface. Other pieces of the module are also moving onto standard library types, such as Room for the database, Gson's SerializedName for the DTOs and Timber for logging, so this service needs to fit that wiring too.

I plan to annotate the constructor with @Inject and take the context as an @ApplicationContext private val. The application context is the right lifetime for a long-lived settings service. I'll mark the class as implementing PrayerCalculationSettingsService and put override on the three existing suspend functions. Rather than keep reaching into the repository, the service will own its preference access. It will hold the default shared preferences from PreferenceManager and resolve the two key strings from resources once at construction. The values are the same default preferences and the same resource keys, so stored data stays readable. Widening the repository's surface instead would keep the coupling I want to remove. The repository stays a constructor dependency. I still need to check whether anything else in the class uses it, and whether its now-unread fields can go later.

The contract probably also needs a way to get the country-based default with no preference applied. The class already has resolveCalculationMethodByCountry, so I'll expose it through a thin override, getDefaultCalculationMethod. It returns CalculationMethodEnum?, which is likely what the interface declares. Aligning with the interface also means getCalculationMethod takes a non-null String instead of String?. That is an edge case to handle carefully. Its KDoc still says a null country code is allowed and resolves to MWL, which no longer matches the parameter type. Any caller that passes a nullable code must now handle null itself, and I need to find those callers. The France branch still compares "FR" == countryCode, so it is unaffected.

The write path has to keep its exact semantics. updateFrenchCalculationMethod overwrites the main calculation-method key only when the stored value maps to a method other than AUTO. It always writes the French key with the enum name, using apply(). Anything constructing this class by hand needs updating, and a Hilt module must bind the implementation to the interface. I also need to look for those call sites.

Tests should pin down the following behaviour.
- With no stored preference, getAsrCalculation chooses the school from the country code.
- getCalculationMethod with an unrecognised stored string behaves like AUTO.
- For "FR" under AUTO, the French key replaces the detected method.
- updateFrenchCalculationMethod leaves the main key alone under AUTO or no preference, and overwrites it under an explicit choice.
- getDefaultCalculationMethod returns whatever resolveCalculationMethodByCountry gives, with MWL for an unlisted code.